Screens still read ad-hoc colour names from RenreviaTheme.colors, such as softYellow, lightGrey and green, that do not fit the semantic palette the theme is moving to. The photo count badge and the out-of-stock overlay should use the palette's semantic roles, so styling stays consistent and the palette has one set of names.

The palette class is becoming semantic: its properties are named by role, like textGreen, iconSeparator and backgroundSecondary, and typed as Color with Color.Unspecified defaults. In this file, PhotoCountBadge draws its background with softYellow at 0.6 alpha and its text in lightGrey. OutOfStockOverlay draws the "is not available" text in green in both of its branches. Those names probably won't survive the palette rework, so each use has to map to a semantic role: labelYellow for the badge background, iconSeparator for the badge text, and textGreen for both overlay texts. I keep the 0.6 alpha, the padding and the typography exactly as they are.

The same renaming runs through other screens: rating stars, pager dots, placeholders and the friend card. I use the same roles here that those places use, rather than inventing new ones. labelYellow is the one name here whose presence in the palette I still need to confirm. A good check is that the project compiles with no reference left to the old names. I also want a visual check that both overlay branches show the same green.